The outbox queue content in the cashier UI does not build against the composition runtime this project uses. It calls composer members in the androidx style: getter methods for the key hash, the local map and the inserting flag, and separate calls to end nodes and replaceable groups. It also declares a text style and a fill modifier with types that do not match the values the project's theme and layout helpers return. The screen should build and render exactly as it does now: the all-sent row, the stuck-operation list with remove links, the clear-queue button and the sync status line.

The content lambda builds its layout by hand through the composer. For each row or column it reads the compound key hash and the current composition-local map. It materializes the modifier and starts a reusable node. It creates the node when inserting and reuses it otherwise, then sets the measure policy, the local map, the key hash when needed, and the modifier. Afterwards it closes the node and any replaceable groups that are open. All of this goes through calls like getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(). The composer here exposes compoundKeyHash and inserting as fields, offers currentCompositionLocalScope() as the method, and ends every group through endGroup(boolean). The comments already speak of "the first endGroup" and "the second", so the calls and their comments currently disagree.

The core of the work is a one-to-one mapping. A node end becomes endGroup(true) and a replaceable-group end becomes endGroup(false). I have to get the flag right at every site, because swapping it would unbalance the slot table at runtime even though it compiles. In the all-sent branch the row node closes first with true, then the branch group with false. In the stuck-item loop the inner text column closes with true after the reason group closes with false. The remember group around the ActionDispatcher closes with false, and the row closes with true after the "Убрать" link. At the end, the clear-button group and the outer row close as false then true on composer rather than composer2, and the status-line group closes with false. LogFormatter.endCompositionNode stays as it is, since it is already a project helper.

Types need the same treatment. TextStyles.body and TextStyles.label should be held as AppTextStyle, and the fill element from the layout helper as FillElement. So I drop the androidx TextStyle import and import the typography and FillElement types instead. Another way would be to add getter shims to the composer so the old call sites keep compiling. But the printer screens are moving to the same field and endGroup forms, and one consistent vocabulary is better than a second alias layer that hides what is a field and what is a call.

Several edge paths need care. The reason text sits inside its own replaceable group, so a null reason still opens and closes that group and keeps slot positions stable. Items are emitted without keys and matched by position, so group balance across loop iterations matters more than usual. The remove action is remembered against both the callback and the row item, and that comparison has to stay intact so each link removes its own item. The key-hash update still runs on insert or when the remembered value differs. Only the way inserting is read changes.

Other code probably needs a look. CashierComposables, BasicText.render and HttpSupport have to accept AppTextStyle and the composer type as they are used here, and any sibling screens still on the androidx calls need the same pass. The ImageVector import is still there, and I should check that it resolves against the icon helpers.

A test should compose the content in each state. It should cover zero pending with the all-sent row, stuck items with and without a reason, a non-zero count that shows the clear button, and a null and a non-null sync report. It should then recompose after removing a middle item and assert that the remaining rows, their remove callbacks, and the group structure stay consistent without slot-table errors.